The data-request callbacks use mismatched method names across the app (onDataResult/onDataFailed in some places, request-style names in others), and the registration screen still implements the old listener names. Callbacks should use one consistent naming so every screen reacts to results and failures the same way.

Today RegistrationActivity overrides onPageChanged, which calls refreshSignInfo. It overrides onItemBitmapChange, which logs and handles the bitmap for a position. It overrides onDataResult, which reads the request type from object[0] and the card list from object[1] for the sign request. It also overrides onDataFailed, which is empty so the shown cards stay. The listener interfaces it implements are being renamed: results now arrive through onRequestResult and onRequestFailed, as RecommendCallback declares. The other two become onCoinsSpent and onItemChanged. That first name is unclear for what looks like a page change, but it has to match whatever the interface declares. Because every method carries @Override, the activity stops compiling until it follows.

I only rename the overrides and leave every body as it is. I could instead keep the old names with bridging methods, but that leaves two vocabularies for one event. Other implementers of these interfaces probably need the same rename and still need a look. A test should confirm that a sign result still refreshes the cards, and that a failure leaves the current cards untouched.